In the recovery code, several fields and constructor parameters have names that don't match their types or roles. VaultRecoveryCallback keeps its RecoveryUploader in a field called `retryCallback`, and related classes have similar mislabels. Someone reading the fallback path in onError can easily think it is calling some other callback. The names should say what each object is, with no change in behaviour.

VaultRecoveryCallback takes a RecoveryUploader in its constructor as `retryCallback` and keeps it under that name. In onError it logs the throwable and then calls `retryCallback.startUpload(files, uploadRequest, this)`. The comment there explains that the fallback reports back to this object, and that onSuccess(null) then loads the next batch. The object really is the uploader, and RecoveryUploader itself implements RecoveryCallback. So calling it a "callback" hides which side of that loop is which.

I'll rename the field and the constructor parameter to `recoveryUploader` and update the single use in onError. The constructor signature and the order of its arguments stay the same, so injection and callers are unaffected. The neighbouring classes have the same kind of problem and get fixed in the same pass. In RecoveryQueueManager, `restoreTask` becomes `vaultRecoveryCallback`. In RestoreFinalizeTask, `clientInfo` becomes `atpAuthService`. In RecoveryUploader, the Logger field `settingsStore` becomes `logger`. Since all of these are private fields, no same-package code or tests can touch them. No new test is needed; the existing recovery flow tests should pass unchanged.